The Robolectric checkout test, along with the VIP centre and web pay tests, gets its Intent context from androidx.test's ApplicationProvider. I want these tests to take the application from Robolectric directly, so they no longer depend on the androidx.test core library for that context.

Right now checkout() builds the PayActivity start Intent with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so I can switch to it and drop the import without touching behaviour. The ProductInfo extra, the buildActivity(...).setup() call and the wait for at least five items in rv_pay_channel all stay the same. I could keep ApplicationProvider in some tests and not others, but one source across the suite is cleaner. So VipCentreTest and WebPayTest get the same swap.

There is a separate fix in BuyDialogTest. The VIP dialog swaps its second and third plans, so it needs at least three, and that test now builds three PayTag plans instead of one. No new assertions are needed. The existing checks already pin the flow, including the dialog being shown. I should still confirm the androidx.test dependency is no longer needed anywhere else before removing it.